When a user picks a repeat in the repeat editor and saves an item, the repeat goes out in the form's own type and not as the series' repeat rule that a create or an edit expects. On an edit it is also compared against the item's stored rule, which is a different type. Picked repeats should be saved as proper repeat rules, both when creating new items and when editing existing ones.

Today the form's state holds the repeat as an app.model.ItemRepeat, and it is only set once the user picks one. On the edit path, repeatChange is built with changeOf(repeat, item.recurrence), so a form-side ItemRepeat is compared against, and would replace, a stored DbItemRepeat. The old comment even admits the item's rule is another type. On the create path, store.state().repeat is passed along raw. I plan to put the conversion in one place, a toRecurrence(ItemRepeat?) in app.recurrence that maps frequency, interval, weekly days and the end (never, after occurrences, on date) to a DbItemRepeat, and to call it in both branches. I prefer that to teaching changeOf or Patch to understand two types.

The null case needs care. On edit, a null repeat still means Unchanged, so the item's rule is left alone. On create, a null repeat converts to null, which means no recurrence. The conversion leaves the two DbItemRepeat fields between the days and the end null, and that probably needs a look for edits of existing series. Tests should check that a picked weekly repeat with days and an end count or date round-trips into the DbItemRepeat that gets saved, and that an edit with no pick leaves the recurrence untouched.